Stripping the suffix from a file name cuts everything after the first dot. So a name with dots in its stem, like "basin.v2.mdl", comes back as "basin" instead of "basin.v2". Names like that should keep their full stem. Gzipped files such as "flow.mdl.gz" should still reduce to "flow".

Right now removeFileSuffix uses indexOf('.') and returns everything before the first dot. That gives the right answer for "flow.mdl.gz" only because all the dots sit in the suffix part. Any stem that has its own dot, such as a version tag, gets cut short. The plain alternative is to switch to lastIndexOf. But then "flow.mdl.gz" would give "flow.mdl", and the documented example would break. So I handle the compression wrapper as a special case: if the name ends in ".gz", I drop those three characters first, then cut at the last remaining dot. That strips exactly one real suffix plus an optional gzip layer.

Edge cases: a name with no dot still comes back unchanged. A bare "x.gz" becomes "x" and then has no dot, so it stays "x". A name like "a.b.c" now keeps "a.b". The check is case-sensitive, so ".GZ" is not removed. Callers that relied on first-dot behaviour probably need a look. Tests should cover "flow.mdl.gz", "basin.v2.mdl", a name without a dot, and a name that is only "name.gz".